In the upgrade command factory, the inner loop variable over a registry class's interfaces is named `cls2`, which says nothing about what it holds. It should read as an interface so the lookup of `IUpgradeCommand` implementations is easier to follow, without changing behaviour.

The factory builds an `UpgradeCommandRegistry` and walks its declared classes. For each one it loops over `cls.getInterfaces()` and compares each entry to `IUpgradeCommand.class`. On a match it logs, reads the `DatabaseVersion` annotation and checks it against `oldVersion`. The inner loop variable is called `cls2`, which hides the fact that it is an interface of `cls`. The existing comment already warns that only directly declared interfaces are checked, so the logic is subtle enough that a clear name helps. I'm renaming it to `iface` and changing only the comparison that uses it.

I'm leaving the lookup itself alone. Widening it to interfaces inherited through superclasses would change which commands are picked, and that goes beyond a readability fix. The variable is local to the loop, so nothing outside this method is affected. No new test is needed. Existing coverage of choosing a command by version should pass unchanged, and a quick check that it still compiles is enough.